The stock search and list code casts values to the type they already have: StockInfo loop variables, generic adapter items, router services and views. These casts add noise and trigger IDE and lint warnings. They should be removed across the module without changing behaviour.

In StockListCacheManager, both matching loops iterate with a StockInfo loop variable over stockInfoList. They then assign it to info through a cast to StockInfo, which is a no-op. The same pattern shows up in the adapters. BaseStockListAdapter and BaseLogStockAdapter are generic over StockInfo, so getItem probably already returns the element type, and the casts there are redundant. The Router.getService call and the findViewById call probably return the requested type as well. I'll drop the casts rather than add suppressions, because they hide the types the code already relies on.

Behaviour must stay identical. The matching conditions, the null check on info, and the break points are untouched. Each call site still needs a check that it compiles without the cast, which confirms that getItem and getService are really typed. No new test is needed; the existing search-matching tests should still pass unchanged.